In the shopping cart, if every line is ticked and I delete one while editing, the total still includes the deleted line. Saving afterwards can then fail or count the wrong lines. The total and the save should reflect only the remaining lines.

When a line is deleted in the cart's edit mode, the line goes from the adapter's data and the last key goes from the select-all map. The ticked-lines map, checkMap, still has the old positions, and totalPrice is never reduced. So the shown total keeps the deleted line. On save, the loop over checkMap keys calls getDatas().get(key), and a key equal to the new size would probably throw. The row click listeners in ShoppingSelectAdapter also capture the position the row was first inflated with, so a recycled row can report the wrong line.

My plan has three parts. First, subtract the ticked line's price times its quantity at delete time. Second, drop its checkMap key and shift the keys after it down by one. Third, have the rows report the position they were last bound to. I also treat a null commodity as price 0 wherever totals are summed.

The test should tick all lines, delete the first, and check that the total drops from ￥740 to ￥320. It should then save, wait for the "保存成功" toast and a new adapter, and check that one line is left.